The shared view model's fields have names that say nothing about what they hold, and the EC calibration screen suffers most. The flag that marks a pending EC measurement is called `initialized`, the flag that marks its timeout is `recording`, the typed EC value is kept in `lastAddress`, and the raw EC count is posted through `indexLiveData`. The pH, temperature and first-use fields have the same problem. Each field should get a name that matches its role, with no change in behaviour, so the measuring and timeout logic can be read and maintained safely.

At present the EC observer returns at once unless `initialized` is set. A -1 combined with `recording` shows the calibration error snackbar and sets the fragment's handler to null. A -1 combined with `recording` also restores the add button, hides the progress indicator and clears `initialized`, and a -1 never adds a sample. For a nonzero count the observer parses `lastAddress` as a double and shows the error if the parse fails. The add-button listener clears `recording`, sets `initialized`, stores the typed text in `lastAddress` and posts -1 to `indexLiveData`. The timeout runnable sets `recording` and posts -1. The logic works, but the names are wrong: nothing gets "initialized", nothing "records", and the stored text is not an address.

I am renaming the fields rather than adding comments over the old names or wrapping them in accessors. They stay `@JvmField` because the Java listeners and observers read them directly. The new names are `ecMeasuring`, `ecMeasureTimedOut`, `ecTypedValue` and `ecRawLiveData`. The pH pair becomes `phCalibrating` and `phCalibTimedOut`. The LiveData fields get names that match their roles: `firstUseResultLiveData`, `rootTempLiveData`, `phLiveData`, `towers` and the rest. The timeout runnable also gets a descriptive class name and package.

Every reader and writer has to move together: the EC observer, the add-button listener, the timeout runnable, the first-use and temperature-offset listeners, the root toggle and the temperature test. I still need to check the remaining users, including observers of `ecLiveData`, `titleLiveData` and `bleIconStateLiveData`. Since this is a rename, the existing temperature test should only need the new field name. A focused EC test would be worth adding. It should check that tapping add with a typed value leaves the measurement pending. It should check that a timeout shows the error and restores the button. A nonzero count should add a sample with the parsed value, and a non-numeric typed value should show the error.